When the store picker screen opens straight onto its Dine-in tab, for example after the user chose dine-in delivery, it does not look up the nearest store right away. The user sees no suggestion until they switch tabs. Opening on that tab should load the nearest store immediately, the same as selecting it by hand.

In AddressesActivity's onCreate, the intent's delivery_method extra decides the initial tab. For 1, 2 or 4, setCurrentTabItem runs, with 4 mapping to DINE_IN_TAB. Only after that does the activity register pageChangeCallback on addressesViewPager2. So the first page selection happens before anyone is listening. The Dine-in tab's nearest-store lookup is probably driven by that callback, so it never fires for the starting tab. I'll register the callback right after initLayout and before the tab is chosen. That way the initial selection goes through the same path as a later swipe. The alternative is calling the lookup directly in the delivery-method branch, but that would duplicate the callback's logic. I still need to check whether the callback now also fires in the fallback branch through updateSelectedTab, and that nothing in it depends on state set up later in onCreate.

For the test, I'll extend the dine-in case in DeliveryMethodTest. It will build AddressesActivity with delivery_method set to 4 and assert that the next launched screen carries a dine_in_nearest_store extra equal to "Syntagma". That is the store the earlier part of the test set as the current delivery state.